The chip list that draws a feed's core values as cards, with each label built by CoreValueLabel2, is hand-written against Compose's internal calling convention. It takes a composer and a changed-flags integer as plain arguments and passes them on by hand. That ties the code to compiler internals and makes it fragile. It should be an ordinary composable flow-row content lambda that renders the same cards.

Today CoreValueChipList implements Function3<FlowRowScope, Composer, Int, Unit>. Its invoke ignores the composer it receives. Inside each Card's content it calls CoreValueLabel2(...)(currentComposer, 0), threading a composer and a hard-coded 0 for the changed flags through by hand. This is exactly the shape the Compose compiler normally generates, so writing it by hand couples the file to that ABI and keeps the compiler from treating the body as a real composable. CoreValueLabel2 is becoming a @Composable () -> Unit at the same time, so the old two-argument call would stop compiling anyway. The sibling chip class and the given-recognition screen content are getting the same treatment.

I'll keep the class and change its supertype to @Composable (FlowRowScope) -> Unit, with a @Composable invoke that takes only the scope. Construction sites and any place that hands it in as flow-row content can probably stay as they are, though I still want to check those callers. Turning it into a top-level composable function would mean touching every caller. Inside the card, the label is simply invoked with no arguments. The Composer, currentComposer and Function3 imports go, and Composable comes in. Behaviour should not change: cards follow list order, duplicates still give duplicate chips, and the background still comes from coreValue.color.fromHex(). A UI test should check that a feed with several values shows one card per value with its name, that the label text contrasts with a dark or light colour, and that an empty list draws nothing.